PureWebActivity no longer builds. It imports BaseActivity from a package where the class no longer lives. It also calls EventBus and AndPermission through short single-letter methods such as a() and b(), which the libraries' public APIs do not offer. The screen should compile against the current base class and library versions and behave as before. That means closing and notifying the main page on switch or login, and asking for storage permission before opening the gallery with a message on denial.

The activity extends BaseActivity imported from com.bravano.vvportal. Neighbouring fragments already import it from com.bravano.vvportal.activity, so the import has to follow. The two JS callbacks, onSwitchMainPage and onWebPageLogin, finish the activity when fromMainPage is set and then call EventBus.getDefault().a(...) with a SwitchMainPageEvent or WebPageLoginEvent. The intent is clearly to post those events, and the other files in this change use post() for the same job, so I'll use post().

requestStoragePermission chains AndPermission calls named a() and b() before start(). The order is unclear from the names but still readable. It starts with the context, picks the runtime set, lists the two storage permissions, and supplies a rationale lambda that forwards to showPermissionRationale. A granted handler opens openGallery2 and a denied handler shows R.string.sd_deny. I'll map these onto with, runtime, permission, rationale, onGranted and onDenied, then start.

The denial handler currently calls showMessage. That probably isn't available on BaseActivity in the activity package, so I'll switch it to showToast with the same string resource. I still need to confirm that showToast exists with an int-resource overload, and that showPermissionRationale still matches the rationale signature.

The try/catch around the request stays as it is. This is a compile-and-wire fix with no logic change. A check should confirm that both events still reach the main page only when fromMainPage is true, after finish(). It should also confirm that granting opens the gallery and denying shows the sd_deny text.